The selected-photos strip in the photo picker is wired to the wrong parts. The adapter expects a drag-host type for its activity, while the picker activity is now built around a selection-event listener and a remove listener. GIF previews in single-pick mode load through hard-to-read Glide calls. The per-photo delete button goes through a generic click dispatcher keyed by a bare number. The strip should take the picker activity as its selection listener, load GIF previews through the normal Glide API, and have the delete button remove exactly the photo that was tapped.

Today `SelectedPhotoAdapter` stores its activity as a `DragHost` and takes one in its constructor. The picker activity declares `SelectionEventListener` and now implements `SelectedPhotoAdapter.OnItemRemoveListener` instead of a `SelectedPhotoListener`, so the adapter's field and constructor parameter should become `SelectionEventListener`. It probably fails to fit the activity otherwise. In `onBindViewHolder`, when `PhotoSelection.isSinglePick` is set and the path or type ends in "gif", the image is loaded through a chain of unclear calls on `com.bumptech.glide`. I'll write that as `Glide.with(context).asGif().load(photoUri).into(...)`, which matches how the album adapter now loads its covers. The gif label text and visibility handling stays as it is.

The delete button currently uses `new ItemClickDispatcher(this, 18)`. That is a shared dispatcher switched on an integer, so nothing at the call site says what a click does. I'd rather use a small listener dedicated to this. It reads the holder's `getBindingAdapterPosition()` and calls `onItemRemove(position)` on the adapter's `removeListener`. It reaches the adapter through the holder's `owner`, so I still need to confirm `PreviewHolder` exposes that field. The listener guards two edge cases. A row that is being animated out or moved reports a negative position, and that click should be ignored. A null `removeListener` must not crash. The long-click drag listener on the image stays as it is. The now-unused `ItemClickDispatcher` and `DragHost` imports go away.

A test should check three things. Tapping delete on a bound row calls `onItemRemove` with that row's position. No call happens when the position is negative or the listener is null. In single-pick mode a GIF item loads as a GIF and shows the gif label.